When the report fetch dialog is confirmed, the request reaches into the networking library's internal fields and queue, whose single-letter names are unclear. That is fragile and hard to read. The request should go through the library's ordinary public request interface, still sending the same code to the same endpoint and handing the JSON result to the activity's callback.

Right now the click handler builds a PostRequestBuilder and puts "code" straight into the builder's `e` map. It then wraps the builder in a new ANRequest, sets `h` to 3 (the comment calls it the retry setting) and `s` to the ReportJsonCallback, and hands the request to `ANRequestQueue.b().a(...)`. None of those names say what they do. The code depends on how the library lays out its fields, not on a contract, so any change to the library or the build can break it quietly.

I'll send the parameter through `addBodyParameter`, keep `setPriority(HIGH)`, and finish with `builder.build().getAsJSONArray(listener)`. That call should set the expected response type, attach the listener and queue the request in one step, so the manual queue call goes away. The explicit retry value of 3 has no counterpart here, so I'll update the comment. Whether the library's default retry behaviour is good enough needs a look. I also need to check that ReportJsonCallback implements the library's JSON-array listener type. A test should pin the endpoint, the "code" body parameter, the HIGH priority, and that the callback receives the parsed array.